The alarm and notification code uses raw magic numbers where the platform already offers named values. The daily repeat interval is written as a hand-computed millisecond product, and its comment has to spell out the arithmetic. The notification LED colour is a bare hex literal. The code should use the framework's named values so readers see the intent at once, without changing behaviour.

When the reminder is scheduled, the receiver calls alarmManager.setRepeating with AlarmManager.RTC and an interval of 24 * 60 * 60 * 1000. The comment next to it explains that this product equals 86,400,000 ms, one day. Later, the reminder notification sets ledARGB to 0xFFFF00FF, which is opaque magenta, but nothing in the code says so. Neither value is wrong. They are just hard to read, and the comment exists mainly to decode one of them. AlarmManager.INTERVAL_DAY is the framework's named one-day interval, and I believe it matches the hand-computed value. So swapping it in keeps the schedule the same, and the comment can say "repeats once a day". Color.MAGENTA should be the same ARGB value as the literal, so the LED colour doesn't change. That needs an import of android.graphics.Color.

I'm not touching RTC, the trigger time, the PendingIntent, the notification flags, or the ledOnMS/ledOffMS timings of 500 and 2000. This is a readability pass, and the same spirit applies elsewhere, for example naming ICE_CREAM_SANDWICH instead of comparing the SDK level against 14. There's no real edge case here, since both substitutions are compile-time constants. If I add a test, it should pin the interval passed to setRepeating to one day and the LED colour to opaque magenta, so the refactor is proven behaviour-neutral.